The loading screen no longer builds against the current remote config helper and the current no-internet navigation event. The helper now exposes its values (premium and featured category IDs, in-app type, force-update version) differently, and the no-internet event takes its callbacks in a different order. The loading screen needs to work as before. On the no-connection prompt, retry, Wi-Fi settings and cancel must each run their own action. Category flags and the force-update gate must behave the same.

Right now LoadingFragment reads premiumCats, featuredCats, inAppType and forceUpdateVerNumber from remoteConfigHelper with Kotlin property syntax. The helper now offers these as explicit getter functions, so those reads have to become calls like getInAppType(). Other callers are switching the same way, such as DialogGoPremiumViewModel, GoProFragment and HomeRingtonesFragment. I keep the logic exactly as it is. The force-update check stays a strict greater-than against 13203. Premium categories are still marked as rewarded only when the in-app type is NO_INAPP. The category updates still run unawaited in lifecycleScope. I could wrap the helper to keep the old property names, but that adds a second surface for the same values, so I call the getters directly.

The subtler part is NavigationUserEvents.NoInternetConnection. I currently pass ::RetryFunction first, then ::GoToWifiSettings, ::CancelFunction and false. The event now probably wants wifi settings, cancel, then retry ahead of the boolean. These are all function references and likely share a type, so a wrong order would still compile and silently wire buttons to the wrong actions. I have to confirm the order against the event's declaration before I move retry to third place. A test should cover that mapping: triggering each callback on the posted event runs the matching action. It should also check that a remote version of 13204 posts ForceUpdate while 13203 does not.